The delete-bank-card dialog in the bank card list, and the add-card screen, each have a "send code" button. Tapping it does nothing, so users cannot receive the verification code they need to confirm the card action. Tapping send should request a verification code for the user's current phone number. It should then show a toast: the "code sent" message when the server reports success, or the server's own message otherwise. Users managing their withdrawal cards should be able to get the code from either screen.

At the moment, the delete dialog in BankListFragment inflates DeleteBankcardDialogBinding. It wires tvCancel to dismiss the dialog and tvConfirm to dismiss and call delete with the entered withdrawal password. btnSend is never given a click listener. BankCardFragment has the same gap with its sendButton. The request type for this already exists as SendEmsCodeRequest, taking EmsCodeParams, and UserInfoRepository can give the current phone. Nothing calls them from these screens.

Two fragments need the same behaviour, so I'd rather not write the launch-and-toast block twice. I'll add an internal extension on Fragment, sendCardCode, next to BankListFragment. It launches on viewLifecycleOwner.lifecycleScope, so the call is cancelled if the view goes away. It wraps the request in runCatching so a network failure gives null instead of a crash. It then toasts getString(R.string.code_sent) when success is true, or result?.msg otherwise. A member on a shared base class is the other option the code suggests, but the two fragments don't share one beyond BaseBindingFragment with different bindings. An extension keeps this local to the module.

Edge cases: when the request throws, result is null and the toast gets a null message. That depends on how ToastUtil.showToastText handles null, which probably shows nothing, so that is worth a look. The button in the dialog stays open after sending, which is what we want because the user still has to type the code. If the current phone is empty, the server's message is what the user sees. BankCardFragment needs a one-line listener for sendButton; it is in the same module, so the internal extension is visible there. A test should pin down three cases: a successful response toasts the code_sent string, a failed response toasts the server message, and an exception does not crash.